When a parent logs out from the parental area, the app drops back to the profile choice screen. The profiles list is then empty, and the screen just stops its spinner and keeps showing whatever it held before. A logged-out user should land on the login screen instead.

Today addItems in ChooseProfileFragment hides the spinner on every emission. It submits the list only when it is non-empty. An empty emission changes nothing else, so stale profiles stay on screen. Logging out in the parental root pops back to this fragment, and the profiles flow then emits empty. Nothing sends the user onward. The test for this flow could only wait until the session was gone and the parental root was no longer shown.

The simplest fix is to handle it where the empty list arrives. If the list is empty and sessionManager.isLoggedIn is false, I navigate with go_to_login_from_app and pop chooseProfileFragment inclusively, so back cannot return to a profile choice for a session that is gone. An empty list while still logged in keeps its current behaviour. I use getSafeNavController so a detached fragment does not crash, and I update the doc comment to match. The parental test should now wait for LoginFragment after the logout click and check that "/logout" was requested.